Click handlers across the app still cast presenter and loader list items to their entity types, for example (GroupBuyItem) and (Product), before reading ids or names. The lists should carry their element types so the casts and the imports kept only for them can go. This makes the handlers simpler and lets the compiler catch type mismatches.

In GroupBuyDetailActivity, the item click on the "others" list reads the element from presenter.getOthers(), casts it to GroupBuyItem, and then calls getGroupId(). The cast is there probably because getOthers() returns a raw or untyped List, which is also why the GroupBuyItem import exists. The same pattern shows up in GroupBuyFragment, VideoFragment, DealBuyFragment, MyProductListFragment and other screens. I want getOthers() to return a List typed to GroupBuyItem. Then getOthers().get(i).getGroupId() compiles without a cast, and the GroupBuyItem import in this file becomes unused, so I drop it.

The presenter signature is the real fix. I'll do that in the presenter classes rather than leave casts at each call site. Each getter has to be checked so that its declared generic type matches what it actually stores. Otherwise a wrong element would fail in a different place.

Behaviour should stay the same. A test should confirm that clicking an item still passes the right groupId extra to the new GroupBuyDetailActivity.